The notes page's month title can be tapped to open a month picker, but no test covers this, so a regression could slip through unnoticed. Add a check that tapping the title for the current month opens the time picker dialog showing "Select month".

NotesJobsTest already drives the notes flow. It taps tab 2's fl_day to reach the started page, and it waits on database state. Nothing checks the month title on that page. I want a test that finds the title by its visible text and not by an id. The text is the current year and zero-padded month, formatted with Locale.ROOT as "%d.%02d" so device locale can't change the digits. The title probably renders after startup work, so I use waitUntil with findViewsWithText on the activity's decor view rather than assuming it's there right away.

After clicking the first match, I take ShadowDialog.getLatestDialog() and assert two things. It must be an app.dialog.TimePickerDialog, and its decor view must contain a TextView reading exactly "Select month", matched through the existing contains helper. That confirms it's the month-mode picker and not some other dialog. Putting the dialog itself in the assertion message makes a failure show what actually opened. The test also needs the Calendar, ArrayList, Dialog and ShadowDialog imports, which probably still need a look.